When a mob's ability pattern names a scripted ability in a cast_spell step, nothing gets cast. The spells built from the ability JSON do not carry the ability's id, so the pattern cannot find them. Bosses should cast their scripted spells in the scripted order, both in the starting script and in each phase.

Right now constructSpell in ScriptedSpell builds a SpellBaseCharge or a SpellBaseAoE from mTemplate, or gives null for an unknown ability_type. The built spell never gets the ScriptedSpell's mId, so Spell.getId probably returns whatever the spell type sets by default. A pattern that looks up "bt_first" by id therefore finds nothing. I'll add a chainable setId on Spell that returns this, and call it in both switch cases. I could pass the id through each constructor instead, but that would touch every base spell class and its signature. A setter keeps those classes as they are and covers future ability types with one call each. The null default case stays as it is.

The test should load two aoe abilities with distinct charge sounds. The starting script casts first then second, and a 50% phase casts them in reverse. It should assert the sound order the player receives before and after the boss is hit. Whether the pattern runner matches cast_spell names against getId still needs a look.